The onboarding fragments no longer compile against the ads library. Its native-ad helpers (showNativeOnBoarding, AppLovinShowNative) are now Activity extension functions, and FragmentOnBoardingTwo still calls them as plain functions with the activity as the first argument. The three native-ad calls need updating so the page builds and still loads its ads.

FragmentOnBoardingTwo loads its native ad through a chain. It first calls showNativeOnBoarding with the floor ID. If that fails, it calls it again with the backup ID. If that fails too, it falls back to AppLovinShowNative. All three calls pass `activity` as the first positional argument. The sibling screens already call showNative, AppLovinShowNative and the banner helpers as extensions on an Activity receiver, but each with its own parameter names (layout/adFrame, layoutId/rootLayout, larger/small, and so on). So this file probably uses the old free-function shape.

The smallest fix is to move `activity` into receiver position at each of the three call sites and leave the remaining positional arguments as they are. That assumes the extensions keep the same parameter order after the receiver, which I should confirm against the library signatures. I could switch to named arguments as the other fragments do, but positional calls are fine if the order matches. The `_binding?.let` and `activity?.let` guards stay in place, so callbacks after onDestroyView still skip view work. The check that matters is a successful build, plus a manual run that walks the floor → backup → AppLovin fallback.